On the calibration rows of the service task items list, the UOM field shows the item's name whenever no unit of measure matches, for example when the UOM id is zero or unknown. It should stay empty in that case, so users do not read the item name as a unit.

In the calibration branch of the view binding, edtUom starts out holding getService_task_item(), the same text that goes into edtItemName. The loop over amcQuoteModel.getUom() then overwrites it only when a non-zero UOM id matches, and the last match wins. If nothing matches, the item name stays in the UOM field. That is the bug: the default is wrong, and the loop is fine. The smallest fix is to start edtUom as an empty string and leave the matching loop as it is. Clearing it also matters because RecyclerView reuses holders, so each bind has to reset the field and not keep stale text. The comment beside it needs to say the field is cleared first, not filled with the item name.

A test should bind a calibration item with a UOM id of zero, and another with an id that is not in the list, and check that edtUom is empty. It should bind an item with a matching non-zero id and check that the UOM name appears. It should also bind a matching item and then a non-matching one to the same reused holder and check that no text carries over. Other view types may have the same fallback, so they probably need a look too.